The iPay web view client talks to its view model's live data through calls with unclear names, so it is hard to tell which one reads the pending action and which one publishes the payment result. Other payment screens (3-D Secure, OTP, iPay error handling) have the same problem. I want this client to read the current action and publish the checkout, new-card or registration outcome through the standard LiveData read and write calls. The redirect handling must behave exactly as it does now, so the fragment still receives the same results.

Today `shouldOverrideUrlLoading` reads `viewModel.pendingAction` through `d()`. If that value is null, every URL just loads. Otherwise the method switches on the action. For checkout, "action_new_card" and "action_ipay_registration", it compares the URL exactly against the success and fail addresses. On a match it wraps the matching `IPayResult` in an `Event` and hands it to `paymentResult` through `j()`. Any other URL returns false and loads normally. Nothing about this logic is wrong. The problem is that `d()` and `j()` say nothing about what they do, and the `pendingAction`/`paymentResult` pair now lives on a view model that exposes plain `MutableLiveData`.

The fix is to call `getValue()` where `d()` is used and `setValue()` where `j()` is used, and to leave the branching untouched. I'm choosing `setValue` over `postValue` because WebView callbacks probably arrive on the main thread. A synchronous set keeps the current order: the event is delivered before the navigation returns. `postValue` would defer delivery and could merge back-to-back results, which would change timing that the fragment's `EventObserver` relies on. That observer writes the fragment result and navigates up.

The same rename is needed in the neighbouring callbacks: `PaResCallback`, the OTP consumers and `PersonalIPayErrorCallbacks`. Some of those fields also take clearer names there. I still need to check that nothing else calls the old names.

A test should pin down these cases:
- A null pending action posts nothing and returns false.
- Each of the three actions maps the success URL to its own success result and the fail URL to its own failure result.
- A URL with a query, a fragment or no trailing slash does not match, posts nothing and returns false.
- An unknown action posts nothing.